The recipe email dialog misbehaves with its recipient list. Opening it again with a new To list keeps the earlier recipients, so people receive mail they were never meant to get. Typing an address that is already listed sends that person a duplicate. An invalid typed address shows a warning, yet sending carries on anyway. After sending to several recipients, the result message reflects only the last send, so an earlier failure is hidden behind a success. The dialog should send exactly once to each intended recipient and report any failure.

Today `setToList` clears only the visible list in `toAddressesViewer`. It then appends every element of the incoming viewer to `recpList` without emptying that list, so recipients pile up each time the list is set. In the send handler, a valid address typed into `textTo` is wrapped in a new `Email` and added without checking whether it is already there. When the typed address is invalid, `showInfoMessage` runs and `textTo` gets focus, but execution falls through to the from-address checks and on toward sending. Inside the job, `value` is overwritten by each `EmailUtil.sendEmail` call, and the final dialog uses it, so only the last recipient's outcome is shown.

The fixes are small and stay local. I clear `recpList` alongside the viewer in `setToList`. Before adding a typed address, I scan `recpList` for an equal `getEmailId()` and skip it if found. The comparison is exact string equality; case-insensitive matching would be friendlier, but I'll keep it simple. After the invalid-address message I return, so nothing is sent. For reporting, I keep the first result that is not `EmailUtil.SUCCESS_MESSAGE` and substitute it for `value` after the loop. Collecting every error was an option, but the dialog shows a single message, so the first failure is enough. Successful runs leave `value` as the last success string, so their message is unchanged. I still need to check that the code after the loop derives its icon and title from `value` compared against `SUCCESS_MESSAGE`, so the failure path shows correctly.

Tests should cover four cases. Calling `setToList` twice leaves only the second list's recipients. Typing an already-listed address yields one send to it. An invalid typed address triggers no send. With one failing recipient followed by a success, the failure message is what gets reported.